Across the app, view visibility and activity result codes are set with bare integers such as setVisibility(0), setVisibility(4), setVisibility(8) and setResult(-1). Comments are needed just to say what each number means. This is hard to read and easy to get wrong. Callers should use the named Android framework constants instead, so each call says what it does and behaviour stays exactly the same.

In SinaWeiboAuthHandler.handleMessage, code 101 calls setVisibility(0) on the activity's content view and code 102 calls setVisibility(4). Code 105 calls setResult(-1) and then finish(). A comment at the top of the switch spells out that these numbers mean VISIBLE, INVISIBLE and RESULT_OK. The numbers are correct, so nothing misbehaves, but the meaning lives only in that comment. Using View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK says the same thing with the framework's own names, and the comment can drop the numeric gloss. It still needs to explain what each message code does. I need the imports for android.app.Activity and android.view.View.

Case 104 has no break, so it falls into 105. I'm leaving the control flow exactly as it is, and only the literals change. The same swap applies elsewhere: SocialCommentHandler, the share click listeners, the reveal-comment tasks, ProgramDetailsDescriptionToggleListener and ProgramCategoryHandler use 0 and 8 for VISIBLE and GONE. Each of those files needs the View import where it is missing, and any comments that repeat the numbers should be trimmed. The constants compile to the same values, so behaviour is identical. A test would only need to confirm that messages 101 and 102 still leave the content view visible and invisible, and that 105 still finishes with RESULT_OK.